The auth success path in AuthProcess still gets the region through RetrofitCallHelper.Companion.getInstance(). Other callers now reach the helper through its instance holder. The region in the AuthResponse should come from that same shared instance, so this file stays consistent and keeps compiling.

On success, AuthProcess logs the package and builds an AuthResponse with AcAuthUtils.buildAuthResponse. It passes in the response, pkgSignature and the region taken from RetrofitCallHelper.Companion.getInstance(). It then serializes the response into the bundle under "KEY_RESULT" and sends it. Other code, for example the new OtpTypeViewModel.getOtpType, already reaches the helper as RetrofitCallHelper.InstanceHolder.INSTANCE. So the Companion accessor is probably going away or is no longer the agreed entry point. The same move shows in other files: RuntimeTraceHelper becomes AutoTrace.get(), and AcTraceManager is used through InstanceHolder.INSTANCE.

The fix is a one-token swap to InstanceHolder.INSTANCE.getRegion(). The region value, the result key and the ordering with sendSuccess stay the same. I am not adding a local wrapper, because every other caller uses the holder directly. Other places that still call Companion.getInstance() need a look. A test should check that the serialized AuthResponse still carries the helper's current region.